The ONDC enquiry form test picks its dialogs by taking whatever dialog Robolectric opened most recently. It assumes that latest dialog is the details bottom sheet or the date picker. When another dialog opens first, or opens later than expected, the test grabs the wrong one and fails, or it reaches for a sheet that isn't showing yet. The test should find the dialog it means by what kind of dialog it is, so it stays stable.

Right now `sheet()` taps the "Other_detail_Editor" view and returns `ShadowDialog.getLatestDialog()`. The date-of-birth step casts that same latest dialog to `DatePickerDialog`. Both only work if the dialog we want is the newest one and is already showing when we look. Any other dialog that opens in between, or a sheet that appears a little after the tap, breaks that. Other tests are moving to `AepsStandIn.dialog { predicate }`, which finds a dialog matching a condition. Those call sites drop their explicit `until` polling, which suggests the helper waits for a match, probably a showing one, though I still need to check how it decides that.

I'll use that helper here too. The sheet becomes `AepsStandIn.dialog { it is BottomSheetDialog }` and the picker becomes `AepsStandIn.dialog { it is DatePickerDialog }`. I'll import `BottomSheetDialog` and remove the `ShadowDialog` import, since nothing in this file needs it anymore. I could have kept `getLatestDialog` and added retries, but that would still be guessing by order. Matching on type says what the test means. One risk is that the date picker may still be showing when the sheet opens, but the type check keeps the two apart. The test should still confirm that the chosen employment type, gender and date of birth reach the enquiry.